The Dagger view factories bind each screen's view as a `View2` nested type of its contract, for example `PasswordContract.View2` in `RateChangeDetailViewFactory`. The contracts' view types are meant to be `View`. The factories should supply and declare `PasswordContract.View` and the other contracts' `View`, so that injection lines up with what the presenters and modules expect.

`RateChangeDetailViewFactory` implements `Factory<PasswordContract.View2>`. Its `get()`, `provideView()` and static `proxyProvideView(RateChangeDetailModule)` all return that type. The value comes from `module.provideView()`, checked with `Preconditions.checkNotNull`, and the Javadoc names `View2` too. The same pattern runs through the sibling factories for Survey, DormantFlow, ChangeMachine, Register and Transaction contracts. The cause is one naming mismatch across the set, not a bug in any one factory. The clean fix is to rename the generic argument and every return type to `PasswordContract.View`, and bring the Javadoc into line. Widening through a cast or keeping both types would leave two names for one thing.

The null handling stays as it is. A module built with a null view still throws NullPointerException at `provideView()` with the same message, not when the module is built. I still need to check that `RateChangeDetailModule.provideView()` now returns `PasswordContract.View`, and that nothing else references `View2`, probably in the component and the presenter. A test should pin down that `proxyProvideView` returns the module's exact instance typed as `View`, and that it throws on null.